The new-order screens no longer compile cleanly against the rest of the code. The shared base fragment and its take-profit subclass expect AppCompatTextView labels, but the views they are handed are plain TextViews. The instrument's MBK check no longer matches how it is called. Amount formatting is applied to integer values. The quantity title is set in a way that does not fit the input field. Please bring these screens back in line so they build and show the same titles, availability text and blocked-funds messages as before, including the metals quantity title.

Right now the base new-order item fragment picks the quantity title for the lot input with hard-coded numeric resource ids, chosen by `viewModel.isMetals`. It assigns the formatted string to `limitInput.text`. It calls `instrument.isMbk()` to choose the blocked-funds message. `alignSymbol` and `initEditText` take `AppCompatTextView` arguments. The availability text calls `formatAmount()` on an `Int` (`maxQuantity`) and on `Long` values from `availables`. Each of these clashes with the types around it. Other screens are moving to `instrument.isMbk` as a property, and the labels are ordinary `TextView`s. `formatAmount` probably has no integer overload. Assigning a `String` to `text` also fails if `limitInput` is an `EditText`, whose `text` is an `Editable`.

My approach is to fix the call sites, not to widen the dependencies. I could add `Int`/`Long` overloads of `formatAmount` or cast views back to `AppCompatTextView`, but both would spread the mismatch instead of settling it. Instead I convert the availability numbers with `toDouble()` before formatting. I keep the same format strings (`new_order_available_repo` and `new_order_available_margin`) and the same argument order. `maxQuantity` is still set from `availables[0]` or `availables[1]` exactly as now, so the cap on the input does not move. For the title I switch to `limitInput.setText(getString(...))`, which works whether the field is a `TextView` or an `EditText`.

While I am in that block, I replace the two numeric title ids with `R.string.new_order_quantity_title_metals` and `R.string.new_order_quantity_title`. Bare integers break silently whenever resources are regenerated, and named references make the metals/non-metals choice readable. I still need to check that those two names resolve to the strings the numbers used to point at. The metals branch must stay the one that fires when `isMetals` is true.

Relaxing `alignSymbol` and `initEditText` to `TextView` is the least restrictive choice. Their bodies only use `TextView` behaviour: layout, positioning and text. Callers that still pass `AppCompatTextView` keep working, since it is a subclass. The take-profit fragment's `bindInputField` and the Java `TakeProfitFocusListener` constructor need the same loosening. Otherwise they would still demand the AppCompat type and fail to pass the plain views into `initEditText`. The listener already stores its views as `TextView` fields, so only its constructor signature and the stale import change. The confirmation and order-details screens also call `isMbk()` and need the property form, or the build stays broken there. Other files changing alongside probably include the instrument model itself, and I should confirm it exposes `isMbk` as a property.

Edge cases are mostly in the availability text. `availables[0]` and `availables[1]` are truncated via `toLong().toInt()` when stored in `maxQuantity`. The margin branch now formats `availables[0]` and `availables[1]` directly as doubles, not through `toLong()`. A fractional value could therefore print differently than it did, and I need to look at what `formatAmount` does with decimals. The repo branches format `maxQuantity.toDouble()`, so they still show the truncated whole number. The plural in `quantityString` still comes from `availables[0].toLong().toInt()`, so that does not change.

Tests should cover four things. The quantity title should use the metals string when `isMetals` is true and the regular one otherwise, both carrying the count-lot title argument. The repo and margin availability texts should render expected values for whole numbers. `maxQuantity` should end up with the right element depending on IIS, leverage and buy/sell. The blocked-funds message should still choose the MBK/valut text when `isMbk` is true or the firm matches `firmValut`.